In ServiceModule, Dagger's Preconditions class is imported under the alias FlowUtils. That name wrongly suggests a Flow or coroutine helper and makes the null checks in contentResolver() harder to read. The null checks should read under their real class name so readers see what they are.

Today contentResolver() gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext. It calls FlowUtils.checkNotNull on the context and again on the ContentResolver it gets from that context, then returns it. FlowUtils is only an import alias for dagger.internal.Preconditions. Nothing about flows is involved, so the name misleads anyone reading the null checks. I'll drop the alias and import Preconditions directly, then call Preconditions.checkNotNull at both sites. Behaviour does not change, since it is the same class and method.

The SingleCheck as SingleMemoizer alias has an unclear name too. I'm leaving it alone here to keep this change narrow. Before dropping FlowUtils I need to confirm no other code in this file still uses it, because any leftover reference would stop the build. No new test is needed. The existing behaviour should still hold: contentResolver() returns the resolver from the application context and throws on null.